On the restaurant menu page, the menu fab does not respond to the menu. It does not list the categories, does not follow the category in view, and does not show its tooltip tour. The menu fragment's observers exist, but nothing on the real screen feeds them from a view model. The current test hides this: it attaches the fragment to the app's home activity and calls the observers by hand. I want the restaurant menu page to host its menu list with a working view model, so the fab reacts to what the view model emits, and the test to check it through that real screen.

The test today builds a HomeActivity, creates a bare MenuFragment, gives it a MenuFragmentViewModelImpl over a MenuCartRepository for restaurant 7, and commits it into android.R.id.content. It then constructs MenuFragmentObserver instances with indices 0, 1 and 5 and calls onChanged on them directly. Index 0 takes a MenuFabData, index 1 a menu id, and index 5 asks for the tour. So the test proves the observers draw the fab correctly once they are handed data. It never proves that anything hands them data.

That gap is the actual problem. As far as I can tell, no view model LiveData is observed with these observers, so in the app the fab stays empty. On top of that, this library test leans on HomeActivity from the application package just to have a host. The screen that really shows a restaurant menu is ResMenuCartActivity, so that is where the fragment should live and be exercised.

My plan starts in the view model. I give it LiveData for each thing the fragment reacts to: fab data, the menu id in view, the gold action, the menu page, the fab tour and group order alerts. I also want it to cover the checkout button, which the fragment's onViewCreated wiring observes at index 6. Whether that LiveData already exists on the view model still needs a check.

MenuFragment then registers MenuFragmentObserver with the matching indices in onViewCreated, against viewLifecycleOwner. I prefer that to registering in onCreate with the fragment as owner, because observers then die with the view and will not touch a destroyed fab after the view is torn down. If the fragment has no view model, onViewCreated returns early rather than crashing.

ResMenuCartActivity attaches the fragment itself, only when savedInstanceState is null. It sets menuListFragment.viewModel over MenuCartRepository(resMenuInitModel?.resId ?: 0) and adds the fragment to menu_fragment_container under MenuCartActivity.TAG_MENU with commitNow. Using commitNow means the view exists as soon as setup() returns. On recreation the restored fragment would have no view model set and would skip observing. That case still needs a separate look.

One thing to watch is that the tour observer used to be called with null. Now fabTourLD carries a Boolean and emits true, so the observer at index 5 probably has to ignore the value rather than depend on it. I should confirm that. Because the tooltip is gated by its days-to-live preference, emitting true twice must show the tooltip only the first time.

The test therefore starts ResMenuCartActivity with an Intent whose "res_id" extra is 7. I assume the activity reads that extra into its init model, which should be checked. The test fetches the fragment through menuFragment() and drives it by setValue on the view model's LiveData.

The first test should pin down the following behaviour. After fab data with one category arrives, the fab has one item and is visible. A menu id emission sets fab.menuId. On the V3 tab, tab data inflates fab3 with two tabs, with the selection at the expected position, and the fab callback is not told about that self-selection.

The second test should pin down that the first tour emission shows the tooltip with its title and records the last-shown time in preferences. A second emission within the three days leaves the tooltip gone. Since both tests now run through the activity's own wiring, a regression in that wiring fails them instead of slipping by.